The loss-rate calculator's accessor `getWeightedTotal()` has a name that hides what the surface models actually use it for: the impervious share of precipitation that skips the surface's loss handling. It should be renamed to say what it means, and every caller should be updated so that behaviour stays the same.

In SimpleSurface, `getWeightedTotal()` is called in three places. One call sets up the blend of precipitation into `pendingAmount`. The other two decide how much surface rate or overflow excess reaches runoff, through `(1.0 - loss) * ...`, when capacity is zero or the storage is full. So the value acts as the fraction of area that bypasses the surface, which is the impervious fraction, and "weighted total" says nothing about that. I'm renaming the accessor on the LossRateCalculator interface to `getImperviousFraction()` instead of adding a second method that delegates to the old one. Keeping both would leave two names for one quantity, and callers could drift between them.

The rename on the interface forces every implementer and caller to change in step. That covers NullSurfaceModel's two uses and SoilMoistureAccount2 and any other implementations, which I still need to look over. The rest of this surface code stays as it is, including the `loss > 0.0` guards. Tests should pin down that pendingAmount comes out unchanged. For example, with capacity 10, storage 7, rate 5 and a fraction of 0.25, the excess of 2 should give 1.5 of pending runoff.